The ad callback and helper classes build log messages through an unclear `android.support.v4.media.e_2.a(...)` helper that returns a StringBuilder. That makes simple logging hard to read and ties ad code to an odd support-library class. Log calls should just use plain string messages, with the same text as before.

In BannerAdListener, both `onAdDisplayFailed` and `onAdLoadFailed` pass a prefix to `e_2.a(...)`, append `e.getMessage()`, and call `toString()` before handing the result to `LogUtil.error`. The same pattern shows up in the splash callback, in SplashAdHelper and in BannerAdHelper. `LogHelper.logWithValue` takes a StringBuilder for the same reason. The helper adds nothing over Java string concatenation. Its name says nothing, and it pulls a dependency into code that only wants to log.

I'll replace each use with plain `+` concatenation and keep the message text exactly the same. `LogHelper.logWithValue` will take a String instead of a StringBuilder, so every caller has to change at once. That includes the splash and banner helpers, and probably other callers I still need to find across the project. A null message from `getMessage()` still prints as "null", because both approaches handle it the same way. Tests should check that the logged strings are unchanged, for example "BannerAd onAdLoadFailed: " followed by the error message, and that a logWithValue call still prints the message followed by the int.